The top screen's code refers to dialog, list and utility-library classes through short, unclear names such as c_2, a_2, w0, m0, a1, RecyclerView.g and RecyclerView.a0. The single-letter builder calls make it hard to tell a dialog's title from its content view, or its cancel button from its OK button. The code should use the documented public names of the AppCompat dialog builder, the RecyclerView adapter and view-holder types, and the utility library's string, regex and toast helpers. Nothing visible should change: withdraw-phone validation, error toasts, the baby picker dialog and both record lists must behave exactly as they do now.

This activity does three kinds of work through names that say nothing about their purpose. The withdraw dialog checks the phone number with w0.b and then m0.h. If either check fails it calls a1.a with the phone_error string, and only when both pass does it call doWithdraw. The withdraw onError callback shows the server message through a1.a, but only when w0.a says the message is not empty. The baby picker builds its dialog with c_2.a_2 and a chain of calls: .b for the title, .b for the view, .c for cancel, .b for OK, and a final .c. TopListAdapter and ListAdapter extend RecyclerView.g, and both ViewHolder classes extend RecyclerView.a0.

The risky part is matching each letter to the right call, because the same letter means different things depending on its arguments. In the builder chain, .b with a string is the title, .b with a layout is the view, and .b with a string and a listener is the positive button. .c with a string and null is the negative button, and the bare .c at the end must become show(), not create(), because the picker appears on screen today. The OK listener reads the selected index, stores the baby and calls drawScreen(null). It has to stay on the positive button. Swapping the buttons would compile and quietly change what the user can do.

The string checks also need care. w0.b and w0.a are different methods, and I map them to isTrimEmpty and isEmpty. The phone field treats a blank or whitespace-only entry as empty and shows phone_error. The error callback only skips a message that is null or has length zero, so a whitespace-only message would still be toasted. If I used one helper for both places, one of those rules would change. m0.h becomes RegexUtils.isMobileSimple, and a1.a becomes ToastUtils.showShort. The inline comment next to the phone check already says that either failure shows the same message, and the renamed calls keep that true.

I could use the android.widget.Toast that is already imported, or the platform TextUtils, and drop the utility library here. That would be more than a rename, though. Toast length, threading and the null handling of the library helpers could all differ slightly. Using the library's own public names keeps the runtime behaviour the same and limits the change to readability. For the same reason I am not adding a local wrapper around the toast calls.

The adapters extend RecyclerView.Adapter with their own ViewHolder type as the generic parameter, as they do now. The holders extend RecyclerView.ViewHolder. Their overridden methods should then line up with the public abstract signatures, and the compiler will flag any mismatch in getItemCount or the create and bind methods. The same renaming is needed in RecordActivity, BreastFeedingActivity and BottleFeedingActivity, which use the same builder chain and the same empty-check-then-toast pattern in their onError callbacks. After that I should search the project for any remaining imports of c_2, w0, a1 or m0. Other files probably still use them.

A test for the withdraw path should cover four inputs: empty, whitespace-only, not a valid mobile number, and a valid number. Only the last should reach doWithdraw, and the first three should each show phone_error. For the picker dialog, a test should confirm the title is select_baby, the negative button is labelled popup_btn_esc and does nothing, and the positive button labelled popup_btn_ok changes the selected baby and redraws the screen. An error callback with a null or empty message should show no toast. Both lists should still inflate and bind their rows.